The patrol tests can only reach the problem-handling screens with a lot of hand-written setup. No test can answer the camera when a screen asks for a photo, and no test can plant a problem the way another phone would record one, whether by 张三 himself or by a supplier who pushes it to 张三. Tapping a view also tends to happen before the view is on screen, which makes the tests flaky. Tests covering the problem list and problem handling need short, reliable ways to do each of these three things, so they read like the user's actions and stay stable.

Today the shared patrol test helper object, PatrolSession, can make a small JPEG with photo() and can drive the person picker. It does nothing for a camera that a screen launches for a result. Tests that reach photo-taking flows, such as handling a problem, probably stall there, or have to dig out the started intent and write the file by hand in each test. It also has no way to create a problem on the server side. The tests then have to go through the whole inspection UI to get a problem to handle, and that is slow and brittle.

For the camera, I'll take the last activity-for-result that the screen started and read MediaStore.EXTRA_OUTPUT from its intent. I resolve that Uri to a path with GetCameraUtil.getRealPathFromUri, the same helper the app presumably uses, so the photo lands where the screen will look for it. Then I copy photo() over it and feed RESULT_OK back with receiveResult. Passing null data matches how a real camera behaves when an output Uri was given. The function relies on the non-null assertions: a missing extra or an unresolvable path should fail loudly.

For problems, I'd rather post through DataManager.addSpecialInspectionProblem than write into the fake server store directly. That exercises the real request shape. The body fixes PB2, T1, PI2 (蜂窝麻面) and B1 (1号楼), with importance "1". When the user isn't zhangsan, I sign in with the SUPPLIER role and add ifPush plus a processor of 张三 (id 10001, code zhangsan). Then the problem shows up as pushed to him. Afterwards I call ServerSession.signIn() so later steps run as the default user again. The returned body is the id, which a test can use to find the problem's row.

View.tap() waits on isShown before performClick. That stops clicks on rows or buttons that haven't laid out yet. The list test imports it, along with the issue activities and ImageEditDialog, and tidies its imports. I also reorder this file's imports to keep them sorted and add Uri, MediaStore, DataManager, GetCameraUtil and JSONObject. Tests using these helpers should pin down three things: a problem by zhangsan and a pushed supplier problem both appear for 张三, a shot photo reaches the handling screen, and taps only happen on visible views.